Several Robolectric tests in the feature modules mount an individual composable on a bare test activity with setContent inside SakhCastTheme, then poke it through a compose rule. In HomeCustomizationScreenTest this means drawing HomeCustomizationScreen and checking that "Продолжить просмотр" is displayed before testing reordering. That screen check tells us little, because it does not go through the real app. These tests should keep only their view-model and repository behaviour checks, and screen behaviour should be covered through the running app instead.

Right now HomeCustomizationScreenTest builds a HiltTestActivity and sets HomeCustomizationScreen as its content, wrapped in SakhCastTheme(ThemeMode.DARK) with empty PaddingValues and a no-op callback. It asserts that "Продолжить просмотр" is displayed. Only after that does it get HomeCustomizationViewModel from a ViewModelProvider and reorder the blocks. The compose part is not needed for what the test claims to check, which is that a moved block keeps its place in a new view model and on the home screen. All of that goes through HomeCustomizationViewModel and HomeScreenViewModel. The text assertion only proves that a standalone composable renders a label, outside any real navigation or app shell.

So I drop the compose rule, the setContent call, the assertion and the imports that only they used: setContent, PaddingValues, the compose test helpers, ThemeMode, SakhCastTheme and HomeCustomizationScreen. The activity stays, because ViewModelProvider still needs it. The test keeps destructuring currentState.blocks into continueWatching, collections, series and movies, then reorders them. Its name already describes that view-model behaviour.

The same cleanup applies to FavoritesScreenTest and CollectionsTest. Their tests that mounted SeriesCardFavoriteButton or AddToCollectionDialog on their own go away or shrink to repository and view-model assertions. Another test in this package moves to helpers such as launchAndPutOffTheUpdate, see and tap, which probably drive the real app; the UI coverage belongs there. After the change, this test should still check the persisted block order, and nothing in it should depend on rendering.